The TBS-based WebView does not hold together as it stands: the listener type screens pass to setListener, the page-progress and file-input handling, and the storage-permission answer are not wired up, and the permission request uses an unclear call. Screens need title, load-finished and share-ready events, a working progress bar, and image file inputs that open a picker (with a camera option) or return no file when refused. Screens that already extend WebViewListener must keep working unchanged.

Right now WebView types its listener field and setListener parameter as com.bratetix.tbs.listener.WebViewListener and hands permission results to a PermissionResultConsumer. setProgress, requestStoragePermission and cameraUri are private, so no helper in the package can drive the progress bar or start a file pick. The RxPermissions call goes through a method named d, which is unclear. I mean to use request, which takes the three permissions and emits one Boolean.

I'll add a plain WebListener base class in the listener package whose methods all default to doing nothing, and make WebViewListener an empty subclass of it. I'll type the field and setListener as WebListener. Screens that extend WebViewListener still compile, and new code can use the base name. A separate chrome client in the same package handles progress, title and file choosers. When progress reaches 100 it clears loadingFlag, then tells the listener onUrlLoaded and onShareReady. I'll make setProgress, requestStoragePermission and cameraUri package-private instead of adding public accessors, which would widen the WebView's API for no reason. The consumer opens a GET_CONTENT image chooser with request code 0. It adds a capture intent only when cameraUri is set.

Edge cases: with no activity, the chooser skips the permission request and treats it as refused. On refusal, both upload callbacks get null and are cleared, so the page is not left waiting. I still need to confirm that prepareCameraUri and the uploadMessage fields exist and can be reached from the package. Tests should check that progress 100 fires both listener calls, that a refusal sends null to whichever callback is pending, and that a WebViewListener subclass is accepted by setListener.